Resource references across the karaoke UI go through a hand-maintained `AppResources` holder in `com.ralnenix.kalaok.lib`, with nested `DrawableRes2`, `ColorRes` and `StringRes` classes. That indirection can drift from the real resource IDs, and it makes the code harder to follow. The key pad's focus and unfocus backgrounds, like the other widgets, should point directly at the library's generated resource IDs.

Today `KeyPadBase` imports `AppResources`. Its inner `KeyButton` calls `setMaxWidth2` with `AppResources.DrawableRes2.karaoke_tv_focus_tm` once in the constructor. It does so again in `onFocusChange` when focus is lost, and uses `tv_tg_foucs` when focus is gained. The text color stays `0xe0ffffff` in both branches. I am moving the whole codebase off the `AppResources` mirror and onto `com.ralnenix.kalaok.lib.R`. The same swap happens in the album list dialog, the external storage checker, `CircleImage` and `ScaledItemWidget`, so this file follows that pattern. Only the import and the three references change, to `R.drawable.karaoke_tv_focus_tm` and `R.drawable.tv_tg_foucs`. The misspelled `tv_tg_foucs` name stays as it is, because it has to match the actual drawable name.

Once every file uses `R`, `AppResources` probably becomes unused, but whether anything else still imports it needs a look before it is deleted. I also need to confirm that both drawable names exist under `R.drawable` in that library package. A test should check that a `KeyButton` shows `karaoke_tv_focus_tm` at creation and after losing focus, and shows `tv_tg_foucs` while focused.